The root component interface no longer lines up with the project's dependency-injection classes. Many of its factory methods take or return module and component types from ui.* packages: controller, thermostat, statistics, wifi, setup and groups. Those types do not match what the subcomponents and injectors now expect, so the app's object graph cannot be built. Every factory method should take and return the types that really belong together, and a heating-schedule component should be reachable from the root. The explanatory comments must describe where each type really comes from.

Today the root interface builds its subgraphs with module and component types imported from ui.devices.*, ui.statistics.*, ui.setup.*, ui.groups.*, ui.signin.auth.di and ui.home.settings.wifi.general.di. Examples are FragmentPresenterModule, ThermostatFragmentModule, ScheduleModeComponent, SummaryComponent, OverviewPresenterModule, GroupCountersModule, ViewModule, WifiSettingsModule and WifiPresenterModule. The injectors these methods return sit in other packages: h.f.c.s.di, thermostat.di3, wifi.di2 and signin.di. The comments even call out the mismatch, for example "ViewInjector comes from thermostat.di3 but takes ViewModule from ui.groups.view.di." The surrounding code is also moving. RxSchedulers now comes from helpers, MainActivity's injector now takes DeviceController and HousesRepository, and App's builder now calls componentModule and dataModule. So I'm treating the ui.* di types as the wrong side of each pairing. Each injector should take the module from its own package.

Many of the correct parameter types share a simple name. There are several PresenterModule classes, in h.f.c.s.di, h.f.b.a.provider, presenter.injection and thermostat.di3. There are three WifiModule classes, in wifi.di, wifi.di2 and the existing ui.devices.wifi.di. SettingsModule lives in both signin.di and ui.home.settings.wifi.list.di. CountersModule lives in both counters.di and ui.control.counters.module. HeatingScheduleModule appears twice, and there are several ThermostatModule and ThermostatFragmentInjector classes. Java has no import aliases. I'll import the most prominent one of each pair, the signin.di SettingsModule and the counters.di CountersModule, and fully qualify the rest in the method signatures. Renaming classes across the codebase to avoid the clashes would touch far more files than this interface needs.

Some methods keep their names but change their types. thermostatFragmentInjector now returns thermostat.injection.ThermostatFragmentInjector. thermostatInjector returns thermostat.di2.ThermostatFragmentInjector. thermostatComponent returns the ThermostatInjector from thermostat.di. summaryComponent returns statistics.di.StatisticsInjector. statisticsInjector now returns the StatisticsInjector from h.h.e.di, next to its module. Callers that stored the old return types will probably break, so every call site of these methods still needs a look. I'm dropping scheduleModeComponent entirely and adding heatingScheduleComponent, which takes heatingschedule.di.HeatingScheduleModule. Any remaining users of the schedule-mode component have to be found and moved over. heatingScheduleListener stays, but its parameter becomes the schedulecopy.di HeatingScheduleModule, the same package as its listener.

Some comments describe the pairings, and I'll rewrite each one so it states the real origin. That covers the SettingsModule note, the FragmentInjector note, the CountersModule note, the WifiComponent note, the ViewInjector note and the StatisticsModule note. I'll leave the comment above thermostatInjector about the thermostat factories unchanged, because they still take distinct module types that cannot be swapped.

Outside this file, the component implementation has to implement every changed signature and the new heatingScheduleComponent. Its builder already exposes componentModule and dataModule in App. Each fragment or activity that constructs one of these modules must pass the new type. The module classes themselves must expose constructors that match how callers build them. Both need checking. Imports I still need must stay, among them ui.module.di, ui.settings.modules, ui.chart.di, ui.control.counters.module and ui.home.settings.wifi.list.di.SettingsComponent.

The first check is that the whole project compiles with no unresolved or ambiguous simple names. After that, a test should build the root component through App's builder and call each changed factory with its module. Each call should produce a working injector. The most important cases are the three thermostat factories, the two wifi factories and the two counters factories, so a module from one pairing cannot slip into another. Injecting into the same screen types as before should fill the same fields.